Several date helpers give wrong results. The compact timestamp uses a 12-hour clock, so afternoon times read the same as morning ones and do not sort. The "N分钟前" relative label undercounts when the gap is over an hour but not past the hour threshold. The "yesterday" check fails when today is 1 January. All three should give correct, unambiguous results.

getTimeStamp formats with "yyyyMMddhhmmss". The hh pattern is the 12-hour field, so 3 PM comes out as 03. That is ambiguous and breaks the ordering these timestamps are meant to have. Switching to HH fixes it without changing the string's length or layout. In the relative-time method, the minute branch runs when diffHour(formatDate) is not greater than 1, so the hour difference can still be 1. diffMinute probably returns only the minute part of the gap, not the total, so an 80-minute gap would show about 20 minutes. I will fold the hours in as diffHour*60 + diffMinute, both in the threshold check and in the displayed number. The hour branch and the fallback branch stay as they are.

The yesterday check requires the same YEAR and a DAY_OF_YEAR exactly one lower, which can never hold across a year boundary (31 Dec versus 1 Jan). Rather than special-casing the year rollover or leap years by hand, I will move pre back one day with Calendar.add and then require an equal year and day-of-year. Calendar handles the rollover itself. Tests should check that an afternoon timestamp contains the 24-hour value, that a gap of a little over an hour reports the full minute count, and that 31 December counts as yesterday when now is 1 January.